The about-contacts view model cannot work with the shared snail `Observable` as it stands. It declares its observables with no type argument and sends values through `post`, so subscribers get no typed values and the sends do not line up with the stream class the project is moving to. I want each observable in this view model to carry a concrete value type: the contact, the deals error flag, the contact error signal, the action status string and the contact detail. Values should go out through the shared stream so screens can subscribe to them, and the current send points and order must stay as they are.

Right now `AboutContactsViewModel` holds five raw `Observable` fields: `contactObservable`, `dealsErrorObservable`, `contactErrorObservable`, `actionObservable` and `contactDetailObservable`. It pushes into them with `post(...)`. The `snail.Observable<T>` class is generic but declares no members, so these declarations have no type argument, and there is probably no `post` for them to call. The fix in this file is to give each field the type that its send sites already use, and to send through the stream's `next`.

The types follow from the calls. The success branch sends the loaded `contact` to both `contactObservable` and `contactDetailObservable`, so both become `Observable<Contact>`. The error branches send `Unit`, so `contactErrorObservable` is `Observable<Unit>`. Both deals failure paths send `true`, so `dealsErrorObservable` is `Observable<Boolean>`. `actionObservable` gets `STATUS_CONTACT_ARCHIVED` or `STATUS_CONTACT_DELETED`, so I type it as `Observable<String>`, assuming those constants are strings. I am keeping the plain hot `Observable` and not a replaying or value-holding variant. That keeps the delivery model close to what the view model already expects, and a late subscriber can still read `value` if it needs the last contact.

Some behaviour matters here. `next` records `value` and calls each subscriber on the sending thread unless the subscriber passed a dispatcher. The archive and delete sends happen right after the use case returns, so subscribers that touch views need to subscribe with `Dispatchers.Main`. Whoever subscribes to these fields, most likely a fragment, still needs a look to move onto the typed `subscribe(onNext = ...)` form. The ordering in the contact handler has to stay: `applyLinkedContacts` runs before `contactObservable` fires, so observers read a current linked-contacts lookup. The archive and delete sends still do not check whether the operation succeeded, and I am not changing that here.

A test should pin the following. After a successful contact response, `contactObservable` and `contactDetailObservable` each deliver the same contact once, and `value` holds it. Both a missing contact and the ERROR status fire `contactErrorObservable`. A deals response without a map, and a deals ERROR, each deliver `true`. Archiving and deleting deliver their status strings.